Several feature screens import the same adapter, delegate-item and model-watcher types from different scattered packages under different names. The act creation basic-info fragment should import them from the single consolidated home, so every screen shares one definition and the build stays consistent.

This fragment is the first act creation step. It currently imports DelegateItem from adapterdelegates, BankAccountAdapter from adapters, ModelWatcher from modelwatcher and ModelWatcherBuilder from watcherdsl. Other screens reach what looks like the same set of types through yet other packages, such as f9/g9, listadapter, render/state and statebinding/stateconsumer. Once those types live in one place, these old imports either stop resolving or point at duplicates that drift apart. I am pointing the imports at delegationdsl.DelegateItem, delegation.BankAccountAdapter, and watcher.ModelWatcher and watcher.ModelWatcherBuilder.

Here the simple names already match the consolidated types, so I can import them directly with no aliases. The rest of the file can stay as it is, provided the signatures match. I still need to check that, and that nothing else in this file depends on the old packages. Screens that used names like EffectConsumer or StateRendererBuilder need an alias instead. A compile of the feature module, plus a quick run of the screen with its list and watchers bound, should be enough to confirm nothing regressed.